Activities that extend BaseActivity call the toolbar, title and loading helpers by several different names. Settings uses initToolbar, showProgressDialog and setToolbarTitle, while other screens use other variants. The wanted outcome is one consistent set of helper names across activities, so screens read alike and are easier to maintain.

SettingsActivity calls initToolbar in onCreate and showProgressDialog("Loading") in refreshSession. In onCreateOptionsMenu it calls setToolbarTitle with the settings page title and setToolbarSubtitle(null). Those same helpers appear elsewhere under other names: ForgotPasswordActivity uses setActionBarTitle, and NewsletterUnsubscribeActivity uses showProgress and hideProgress. BaseActivity is probably being reduced to one set of names, so every caller has to switch over: setupToolbar, showLoading, setTitleText and setSubtitleText.

This is a straight rename. Behaviour should not change: the same string resource goes to the title, null still clears the subtitle, and "Loading" is still the progress text. The calls to getSupportActionBar around them stay exactly as they are. I rename each call site rather than keep aliases in the base class, because a second name for each helper would bring back the confusion I am removing. Activities I don't touch here still need a check for the old names. The build fails on any I miss, so compiling is the main guard. A light test could still confirm that the settings title is set and the subtitle is cleared.